The forum (论坛) button in the user center does nothing. Tapping it should fetch the forum link from the server and open it in the in-app web page, titled "论坛". Players currently have no way to reach the forum from inside the game.

At present `XmwMatrix.getbbslink(Context)` has an empty body. `InfomationActivity.bbs` calls it, so the button is wired up but never acts. The forum address is not known on the client, so I have to ask the server for it. I'll use the same pattern as the login and pay screens. I build a `ParamsWrapper` holding `client_id` from `XmwTimeData.OAppId` and call `AsyncHttpConnection.Bpost` against `ahost + "/bbs"`. The handler runs on the main thread, so it can start an activity directly.

On a 200 response I store the body in `XmwTimeData.bbslink` and open `AccountActivity`, passing `titleurl` and `title` just as the account center does. I add `FLAG_ACTIVITY_NEW_TASK` because `con` is a plain `Context` and may not be an Activity. On any other code I do nothing, including the -1 that a connection failure produces. Showing a tip dialog needs an Activity context, so I skip it for now. A test should stub `/bbs`, trigger `bbs`, idle the main looper, and assert that the started intent targets `AccountActivity` with the returned URL and the title "论坛". A second test should check that a non-200 response starts nothing.